Several parts of music playback misbehave or are hard to verify. While a track plays, the game's own background music should be muffled, and the muffling should lift when playback is paused. When a track runs out on its own, the player should move on according to the loop mode: stop after the last track when looping is off, wrap around in playlist mode, and replay and announce the same track in track mode. Shuffle should visibly reorder tracks each round while still playing each track exactly once. Removing a track ahead of the current one must not shift what plays next.

The playback tests currently take shortcuts. They call PlaybackManager.advance(forceAdvance = false) directly and switch loop modes through applySettings with LoopMode ordinals. That shows what advance does when called, but not whether the player notices a track has finished during normal ticking. A player that never detects the natural end of a stream would still pass. I want the tests to end tracks the way the game does, by stopping the sound manager's sound once the stream is exhausted, and then tick until the player reacts. A small endTrack helper in the test does this. It ticks so the end-of-track check can see the playing sound, calls mc.soundManager.stop(), ticks again, and waits until PlaybackManager.downloading is false, so the next track's download has settled before anything is asserted.

Loop modes should be changed the way a user changes them, with the loop button. Its translation key reflects the current mode, so clicking loop_off moves to playlist looping and clicking loop_all moves to track looping. That checks the cycle order as well as the behaviour of each mode. For track loop, checking only that current is still "One" proves little, because a player that never advanced would give the same result. I clear the message log, end the track, and expect exactly one "Now playing: One" message. That shows the track really restarted and the restart was announced.

Muffling the game's background music needs its own state. MuffleHandler in the client package reports through getActive() whether muffling is in effect. It should be true once a track is playing and false after pause. I assert it in the existing play and pause tests rather than writing separate ones. How it hooks into the sound system still needs checking when I wire it up; the tests only depend on the reported state.

The current shuffle test is weak. It checks that five tracks are all visited and that turning shuffle off keeps the current track. It would pass if shuffle played the list in order. I replace it with seven tracks and two full rounds, with a click on play between them to start the second round. Each round, sorted, must equal the name list, so every track appears exactly once with no repeats. The two rounds must also not both match list order. Requiring only one round to differ keeps the chance of a false failure low, about one in 5040 squared, while still catching shuffle that does nothing.

The edit test covers a real bug. When the second track is playing and the first entry is removed, the stored position probably still refers to the old index. The next skip then lands on the wrong track or jumps past one. With three tracks, I play, skip to "Two", remove index 0, and skip again. The result must be "Three". The player therefore has to adjust its index when an entry before the current one is removed. Removing the two remaining entries must still stop playback when the list becomes empty.

Edge cases to keep in mind: if the playing track itself is removed, what plays next needs a definite answer. The end-of-track check must not fire while a download is still in progress. The second shuffle round must draw a new order instead of replaying the first.